The trip summary screen relies on bare magic numbers: the runtime-permission version check compares against a raw API level, and the gallery photo result is matched on a literal request code. Both should use named values so their meaning is clear and stays consistent with the request code used when the picker is launched.

Right now shouldAskPermission returns true when Build.VERSION.SDK_INT is greater than 22, and onActivityResult switches on requestCode with a literal case 0 for the picked-photo result. The check is correct, since anything above Lollipop MR1 is Marshmallow or later, but the number says nothing to a reader. Using Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same strict greater-than comparison and makes the meaning plain. I'll keep the comparison shape rather than rewriting it as greater-or-equal to M, so its behaviour stays exactly the same.

For the result handler I'll switch on AppConstants.SELECT_PHOTO. That only behaves the same if the constant equals 0, or matches whatever code the gallery intent is started with. I still need to check the startActivityForResult call and the constant's value, and make sure no other case in this switch uses the same value. A test should confirm that a RESULT_OK photo result still sets imageURI.